The course details screen is hard to maintain and partly broken. It calls toolbar, recycler, tab, load-state and player helpers through short names like `h.m`, `adapter.U`, `adapter.W`, `video_player.v()` and `controller.L`, whose meaning is unclear. It also does not line up with the app's shared view-extension helpers, which sibling screens such as unit course details and my courses are moving to. Separately, the video cover thumbnail never shows the course image. The screen should use readable, shared APIs, behave exactly as before otherwise, and show the cover once details load.

Right now `CourseDetailsFragment` mixes two styles. Some calls go through named extension functions such as `initClose`, `initRecycler`, `initTabs`, `showErrorPage(loadsir, …)`, `showLoadingPage(loadsir)` and `showMessage(this@CourseDetailsFragment, …)`. Others use names whose meaning is unclear: `h.m` for a toast, `adapter.d`/`adapter.W`/`adapter.q()`/`adapter.U` on the handout adapter, and `video_player.v()`/`l`/`x()`/`y()` on the player. The tab listener type is `b_2`, with methods `a` and `b`. The shared ext file now provides `View.loadServiceInit`, `LoadService.showLoading`/`showError(message)`, `Toolbar.initToolbar` and `RecyclerView.initRecyclerView`, and the other fragments are switching to those. I'm moving this one over so it builds against the same helpers. I'm also naming the library calls by what they do: `ToastUtils.showShort`, `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `setList`, `onBackPressed`, `addOnStateChangeListener` with `SimpleOnStateChangeListener.onPlayStateChanged`, `release`, `resume`, and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`.

The thumbnail bug has a concrete cause. In `initView`, `Glide...load(mViewModel.studentCount)` passes the observable field object itself, not its value. It also runs before any details exist. So the cover is never the real image. The fix is to keep `thumb` as a `lateinit` property and load `mViewModel.studentCount.get()` inside the `detailsLiveData` success branch, right after the fields are populated and `setUrl` is called. That field name doesn't obviously read as an image URL, so I should confirm it carries the cover path. If `get()` is null, Glide should just fall back to its placeholder.

I'm also renaming the `viewModels<RequestCourseDetailsViewModel>()` property from `viewModel` to `requestViewModel`. `mDatabind.viewModel` and `mViewModel` are nearby, and a third "viewModel" invites mistakes. My courses makes the same rename, so it stays consistent.

Behaviour must otherwise stay put. The toolbar arrow and the `OnBackPressedCallback` both skip `navigateUp` when the player consumes the back press. The retry callback still shows loading and refetches `courseId`. An empty courseware string still skips `setList`, because `"".split(",")` gives one empty entry. Progress is still reported against `favoriteState` every 60000 ms while `currentPlayState == 3`. Seeking still happens at state 2. The add-to-cart handler still sets the badge to 1 rather than incrementing, but the app view model field is now `bottomBadge` instead of `shopCarCount`. I need to check that rename exists in the activity view model. `showMessage` now takes only the message, so it is probably a Fragment receiver extension; I should confirm its signature in the ext file.

There is one ordering edge case. `thumb` is assigned in `initView`, and the observer in `createObserver` reads it. LiveData delivers to `viewLifecycleOwner` only once started, which should be after `initView`. Still, I should check how `BaseFragment` orders these calls so a cached result can't hit an uninitialized `thumb`. The `loadsir` retry lambda reads `loadsir` only when invoked, after assignment, which matches the pattern in my courses.

For tests, I want coverage of four things. After a successful details load, the thumbnail receives the `studentCount` value, and nothing is loaded before that. Back via toolbar or system goes to the player first when it is fullscreen, otherwise navigates up. An error shows the error page with the message, and retry shows loading and refetches. Tapping a courseware item's download opens `ACTION_VIEW` with that item's URI. Adding to cart sets the badge to 1 and shows the "添加成功" toast.